The master mute checkbox in the view's Observer applies its state to MIDI tracks through a hard-coded count of 16. The same literal also appears elsewhere in the view. The track count should come from one shared definition in the model, so the mute-all action and the track panel cannot drift apart.

Today the master checkbox listener in Observer loops over IntStream.range(0, 16) and calls controller.muteMidiTrack(i, cbx.isSelected()) for each index. It covers tracks 0 to 15, exclusive of 16 at the top. MidiOptionPanel separately sets midiTracksNumber to 16 to size its track grid. Both rely on the same fact about the sequencer, but nothing ties them together. If one changes, mute-all would skip tracks or target indices that do not exist.

I'll have both places refer to SequencerMidi.STANDARD_MIDI_TRACK_N. The track count belongs to the sequencer model, so it should live there, not in the view or Controller. That means importing SequencerMidi in Observer. Behaviour stays the same as long as the constant equals 16, which still needs a look in SequencerMidi. A test should check that toggling the master checkbox calls muteMidiTrack exactly once for each index from 0 to STANDARD_MIDI_TRACK_N minus 1, passing the checkbox's selected state each time.